The two news video pages, the detail page and the play page, hold their fullscreen video state in fields called myView and myCallback. Those names say nothing about what the fields hold, which is the custom fullscreen view the WebView hands over and the callback that has to be told when that view goes away. In the detail page's onKeyDown the return value is kept in a variable just called flag. Please give these clear, matching names in both pages. The fullscreen enter and exit paths are easy to get wrong, so they should be easy to read, with no change in behaviour.

Both pages swap the WebView out for a custom view the same way. showCustomView first checks whether a callback is already stored. If one is, it calls onCustomViewHidden on the new callback and returns. If not, it takes mWebView's parent, removes the WebView, adds the video view, stores the view and the callback, and sets isFullVideo. The detail page also forces landscape at that point. hideCustomView does nothing unless a view is stored. Otherwise it notifies and clears the stored callback, removes the custom view from its parent, puts mWebView back, clears the view and resets isFullVideo. The detail page then returns to portrait, and the play page shows mTitleBarView again. The names myView and myCallback hide all of this. You have to read the whole method to learn that one is the fullscreen view and the other is the callback that must be told when it is hidden.

I am going with customView and customViewCallback because they match the vocabulary WebChromeClient already uses: CustomViewCallback, onCustomViewHidden, and the method names showCustomView and hideCustomView in these pages. Someone who knows that API will read the fields correctly at once. In onKeyDown, flag becomes handled, since it holds whether the key event was consumed: true while a video is fullscreen, true after a back-navigation in the WebView, and otherwise whatever super.onKeyDown returns. I will rename the fields in both pages together, so the two copies of this logic stay easy to compare.

This is only a rename. Every read and write of the two fields in showCustomView and hideCustomView has to move over, along with the comments that mention myView's parent. Both classes declare these fields as private, so no code outside each class's body can use them. I should still search each file for any remaining use of the old names outside the methods I touch, for example in onCancel or in the WebChromeClient overrides. Any stray reference would simply fail to compile, which makes mistakes easy to catch. I will leave the mixed-language comments and the spaces-versus-tabs indentation as they are.

No behaviour should change, so a test only needs to confirm that things work as before. Entering fullscreen replaces the WebView with the custom view. A second show request while one is active gets onCustomViewHidden on the new callback straight away. Hiding puts the WebView back in the same parent and calls the stored callback exactly once. Calling hide again does nothing. On the detail page, any key pressed during fullscreen is reported as handled.